In the challenge ranking list, when the player can't load one entry's audio URL, it logs the error and then tries to prepare and play anyway, so playback of the list stalls. It should skip the bad entry and carry on with the next one.

Right now the handler builds a URL from the current entry of the list returned by access$400, indexed by access$000, and passes it to setDataSource on the player from access$1100. If that throws, the catch only prints the stack trace. Execution then falls through to prepareAsync and sets the prepared listener on a player whose data source was never set. That call probably fails or never completes, so the sequence gets stuck on that item.

Inside the catch I advance the index with access$008, send message 91 through the handler from access$1000, and return. I don't want a separate skip path, so I reuse the message that seems to drive playback of the next item. It still needs a look whether 91 is that message, and whether the player needs resetting before setDataSource is called again. The index could also run past the end of the list, so I need to check how message 91 handles that. A test should make setDataSource throw for one entry and confirm the next entry is played.